The span bullet-comment fragment talks to the danmaku library through one-letter names: the view is an `f`, the parser an `a.a`, and the callbacks are `a()` and `b()`. Its danmaku fields are `b`, `m`, `o` and `p`. Nobody can tell what `danmakuView.a()` or `mDanmaku.m` means without looking it up, so small changes carry real risk. I want this fragment to use the library's descriptive API (`IDanmakuView`, `DanmakuContext.create()`, `BaseDanmaku` and so on). Its behaviour should stay exactly as it is today: playback, pause/resume, bubble drawing, and how and when comments are added.

Today the fragment does six things through names that say nothing. It finds the danmaku view as an `f` and builds a `DanmakuContext` with a chain of `a(...)` and `b(...)` calls. It wires a parser that returns an empty collection, plus a callback whose `b()` starts playback. It also registers a click listener that logs the size of the clicked set and the text of its newest item. Pause, resume and destroy go through `a()`, `b()`, `d()`, `e()` and `f()`. `addSpanDanmaku` creates an item via `danmakuContext.t.a(1)` and assigns bare fields like `m`, `n`, `x`, `k`, `f` and `i`. The private `BubbleDrawer` overrides three methods that are all called `a`. The logic is fine; the problem is that every name has to be decoded before anyone can reason about it.

The remedy is to switch every reference to the library's readable types and members. In the `DanmakuContext` chain, `a(2, ...)` becomes `setDanmakuStyle`, `a(1.2f)` `setScaleTextSize`, `b(1.5f)` `setScrollSpeedFactor`, the bare map calls `setMaximumLines` and `preventOverlapping`, and the last `a` `setDanmakuMargin`. The overloaded letters are the trap. On the view, `a()` means `isPrepared` but `a(true)` means `enableDanmakuDrawingCache`, and `a(parser, context)` means `prepare`. Likewise `b()` is `isPaused` while `b(false)` is `showFPS`. I map each call by its argument types and position, not by letter.

The same applies to the item fields. `b` is `text`, `m` `padding`, `n` `priority`, `x` `isLive`, `k` `textSize`, `f` `textColor` and `i` `textShadowColor`. The bubble uses `o` and `p`, which become `paintWidth` and `paintHeight`. `d(...)` is `setTime` and `t.a(1)` is `mDanmakuFactory.createDanmaku(1)`. In `BubbleDrawer`, the three `a` overloads become `drawText`, `measure` and `drawBackground`. The superclass `j` becomes `SpannedCacheStuffer` and `super.a` becomes `super.measure`. The callback methods become `updateTimer`, `drawingFinished`, `danmakuShown` and `prepared`. The listener methods become `onDanmakuClick`, `onDanmakuLongClick` and `onViewClick`.

I could wrap the library behind a small helper of my own instead. That would add a layer without removing the opaque names underneath. The library already offers clear names, so using them directly keeps the code readable against its documentation. I keep every call in the same order and with the same arguments, so the configuration stays the same.

Edge cases stay as they are. `onPause` still pauses only a prepared view, and `onResume` still resumes only one that is prepared and paused. `onDestroy` releases the view and nulls the field. `addSpanDanmaku` still returns early when the item is null or the view is gone. It still schedules the comment 2000 ms after the view's current time. `measure` still forces the padding to 10 before measuring. The rounded-rect geometry and radius formula in the background drawing stay the same.

`DanmakuFragment` uses the same library and gets the same treatment for its view, parser type, lifecycle calls and `ViewCacheStuffer` adapter. Other users of the library probably need a look too. The `@Override` annotations help here: a wrong name fails the build instead of silently leaving a method unused. A test should pin down a few things. Pause happens only when prepared, and resume only when prepared and paused. An added comment gets the configured text size, colors, priority 0 and time current+2000. Measuring resets the padding to 10. Clicking a comment logs its text and returns true, and an empty click set returns false.